The guide tour mode screen crashes while it initializes if the current scenic spot has no latitude or longitude. Such a spot should not crash the screen: the map should stay where it is, and the rest of the setup, including the marker status update, should still run.

InitModelObserver takes the GuideScenicListBean at activity.mCurrentPosition and passes its latitude and longitude, force-unwrapped with !! and parsed by java.lang.Double.valueOf, straight into activity.changeCamera. If either field is null, the !! throws. If it is an empty string, valueOf throws. That aborts the observer before the delayed changeMarkerStatusByPosition call gets scheduled. The item lookup itself also uses !!, and I am keeping the requirement that mCurrentPosition lies inside the list.

I will only call changeCamera when both strings are non-null and non-empty, and leave the camera alone otherwise. I prefer this to substituting a default coordinate, because a made-up position would move the map somewhere misleading. The postDelayed marker update stays outside the guard, so it still runs for spots without coordinates. Non-numeric but non-empty strings would still throw, and I am leaving that as is. A test should check that a spot with a null or empty coordinate produces no crash and no camera change, while the marker status update still runs.